In the waiting-payment list, only the first row is supposed to show the styled pay button that can be tapped. After scrolling, other rows sometimes keep that styling and still fire the pay action for the wrong item. Every row after the first should look and behave like the plain button from the layout.

Right now `ViewHolder.fillData` styles `btn_go_pay` only when the position is 0. It sets the special background and attaches `setOnDebouncedClickListener`, which invokes `mOnTypeClickListener` with code 2001. No branch undoes this for other positions. When a recycled holder that once showed row 0 binds a later row, it keeps the styled background and the old click action. That click also captured the earlier `obj` and `position`, so tapping it reports the wrong item.

The fix is an else branch that puts both back. I capture the button's background once, when the holder is built, so it holds the layout's own drawable before any binding touches it. For non-first rows I restore that drawable and clear the listener with `setOnClickListener(null)`. This is probably also what the debounced helper ends up setting, though I still need to check that. A test should bind row 0 and then a later row on the same holder, and check that the background matches the layout default and a click does nothing.